Tapping an appointment in the not-yet-visited list opens a detail screen that shows only hospital, department, doctor, time and outpatient number. Time slot, patient name, gender, ID number, phone and status stay blank. The screen should show everything, as it does when opened from the booking records list.

Right now the item click in WeiJiuZhenFragment fills the detail intent with yymc, ksmc, YSMC, CZSJ from operateTime and MZH from outpatientNo. The record list in YuYueJiLuActivity also passes GHSD, xm, xb, sfzh, jtdh and STATUS, and the detail screen probably reads all of them. So from this fragment those fields are probably left empty. The record model is also being moved to one shared appointment type whose fields are named orderDate, mzh, scheduleTime, name, gender, idCard, phone and status, so operateTime and outpatientNo will no longer resolve.

I am mapping CZSJ to orderDate and MZH to mzh, and adding the six missing extras under the same keys the record list uses. That way one detail screen serves both entry points. The alternative is a separate code path that tolerates missing keys, and it would keep the two screens apart. Note that the record list takes CZSJ from createTime. For not-yet-visited items, orderDate seems to be the meaningful date, but I should check that the server fills it. The fragment still indexes items by the clicked id cast to int, unchanged. A test should click a fragment item and assert every extra on the started intent.